The search result screen's code wraps several binding fields in casts, such as the horizontal category list and the loading shimmer, to the type those fields probably already have. The casts add noise, make the visibility and loading logic harder to read, and suggest the bindings are loosely typed when they likely are not. I want these lines to use the bindings directly, with exactly the same screen behaviour. The same cleanup is happening across other fragments and listeners, and this screen should match them.

In `QuestionSearchResultFragment`, the category filter block shows the list and sets it up when `categories` is non-null and non-empty. Otherwise it hides it. The setup covers visibility, nested scrolling, a horizontal `LinearLayoutManager` and the `CategoryAdapter4`. Every call goes through `((RecyclerView) binding.llCategoryFilter.rvCategories)`. The loading path does the same with the shimmer. It starts it with `CommonUtil.Companion.startShimmer((ShimmerFrameLayout) binding.shimmerVIew.shimmerLayout)`. It stops it the same way in the not-found branch and again in the error handler. There the shimmer root is also hidden and the retry placeholder is shown.

I think these casts do nothing. The binding fields are probably already declared as `RecyclerView` and `ShimmerFrameLayout`. Casting a reference to its own static type changes nothing at runtime, so the only cost is readability. It also misleads readers. A cast suggests the field is a plain `View` that could hold something else, and that makes a reader wonder whether a `ClassCastException` is possible here. The other files in this cleanup show the same pattern: `allCoursesList`, `rvCourses`, `loadingView`, `progressStudy` and similar fields are all used uncast.

I drop the casts and call methods on the binding fields directly. I don't add a local variable for `rvCategories`. That would shorten the lines, but it adds a name for no real gain and breaks the style the other files are moving to. I also don't touch the surrounding logic. The empty-list check, the `View.GONE` fallback, and the asymmetry where the found branch hides the shimmer root without calling `stopShimmer` all stay as they are. This task is about types, not behaviour.

The compiler is the check on my assumption. `setLayoutManager` exists only on `RecyclerView`, and neither it nor `setAdapter` exists on `View`. If `rvCategories` were typed more loosely, the uncast calls would not compile. Passing `shimmerLayout` to `startShimmer`/`stopShimmer` needs a matching parameter type in the same way. `setVisibility` lives on `View`, so those calls compile either way. For them the compiler proves nothing, but they behave identically, so nothing is lost. If the build fails on any of these lines, the field type needs a look before I decide how to handle it. I won't put a cast back without checking first. Dropping the imports for `RecyclerView` and `ShimmerFrameLayout` also depends on whether anything else in this file still uses them, which I still need to confirm.

A test here should confirm that nothing changed. The project has to compile. On screen, a non-empty category list should still appear as a horizontal row, and a null or empty list should leave it hidden. The shimmer should start when a search begins and stop on both the not-found path and the error path. After an error, the placeholder and retry view should be visible.